In LoginActivity, the boolean that travels with the login result into the invite-code (activation) step is called "isNewAccount". What it actually records is whether the login was a tourist (guest) login, so the name misleads anyone reading the activation flow. Rename it throughout the activity so the code says what the flag means. Behaviour must not change, and a login interrupted by a configuration change or process death must still restore the flag correctly.

The activity keeps a private boolean isNewAccount. showInviteCodeStep sets it, alongside loginResult, before switching to MODULE_ACTIVATION. The activation button handler later passes it to loginPresenter.bindInviteCode together with the token. It is also written to and read from the saved-instance Bundle under the key "isNewAccount". The value coming from the presenter is really a tourist-login indicator, so I am renaming the field, the parameter of showInviteCodeStep and its javadoc @param to touristLogin. That way the activity matches what the flag represents.

I am deliberately leaving the Bundle key string "isNewAccount" untouched in both onSaveInstanceState and the savedInstanceState restore. Renaming the key would change nothing functionally, since both sides are in this file and would move together. But keeping it makes this a pure rename with no serialized-state change, and it avoids any risk of a mismatch between the two sides. The showInviteCodeStep override still has to match the LoginView interface. Parameter names don't affect overriding, so no other file needs to change. The interface and the presenter side probably still use the old name, which is worth a look but not required here.

To test this, I would drive a login that ends in showInviteCodeStep with true and then with false. Then I would rotate or recreate the activity while on the activation module and confirm that the restored touristLogin is what reaches bindInviteCode. The same check should cover the path with no recreation.